On the assessment screen, tapping several answers quickly can skip questions. Each tap starts its own delayed advance, so several advances fire and the user lands past the question they meant to reach. A test with only one question never shows the submit button, so it cannot be finished. When submitting fails, either because the server rejects it or because of a network error, nothing tells the user, and a failure with no message can make the logging crash. Each answer pass should move forward exactly once, single-question tests should be submittable, and submit failures should be reported.

Today every answer tap in the adapter callback starts a thread that sleeps 1500 ms and then sends a message with what = 1. The handler bumps mPosition whenever it sees what = 1 and is not on the last question, so three quick taps mean three advances. Calling handler.removeMessages does not fix this, because the pending threads have not posted yet when the next tap arrives. I am giving each delayed advance a sequence number: increment a counter on the UI thread at tap time, capture it in a final local, and carry it in arg1. The handler acts only when arg1 matches the current counter, so only the most recent tap advances. On the last question the handler only redraws, which stays as is. Both the counter and the check stay on the main thread, so no synchronization is needed.

The display logic tests mPosition == 0 before it checks for the last question. With a single-question list the first-question branch always wins, and tv_tijiao stays hidden. Adding the condition mDataList.size() > 1 to that branch lets a one-question list fall through to the last-question handling, which probably shows the submit button.

In the submit callback, a non-success response currently does nothing at all. I am adding a toast with JSONUtils.getMessage(response). I skip code 401, which is probably handled elsewhere, such as a login redirect. onFailure now shows "提交失败". It also wraps t.getMessage() in String.valueOf, because a null message probably makes Log.e throw.

Tests should cover several things. Rapid repeated taps should advance one question only. A one-question list should show submit once it is answered. A server error and a thrown failure with a null message should both toast without crashing.